Two names mislead readers. The screen callback that runs when the back or delete key is pressed is called `load()`, so it looks like an asset-loading hook. The race flag that means the time limit ran out is called `crashed`. Both should be named for what they actually mean. Behaviour must stay the same.

`ScreenInputProcessor.keyDown` calls `screen.load()` on BACK or DEL and still returns false. Each screen's non-empty `load()` body is really back navigation. `GameScreen` resumes from PAUSE, and the menu screens play a click and transition away. In `RaceController`, `crashed` is set only in the branch where `elapsedTime > timeLimit`, along with `over`. `GameScreen` uses it to decide whether to draw `timesUpSprite`. The test comments even say "TIMES UP is drawn" next to `crashed`. I will rename the interface method in `Screen` to `onBackPressed()` and the field to `timeUp`. This is a pure rename, so no logic moves.

Every implementor has to follow the interface: `GameScreen`, `GameScreen2`, `MenuScreen`, `LevelMenuScreen`, `CarSelectScreen`, `LoadingScreen` and `TransitionScreen`. `RaceTest` assertions need updating too. I will also fix the `initWorld` comment: the mission text comes from the track, not the vehicle. The existing tests should still show no TIMES UP flag after a real crash, and the flag set once the time limit passes.